When the "My" page's function grid is rebuilt, the "邀请有奖" (invite) entry reappears even for users whose account says it should be hidden. It stays visible until a separate removal step happens to run again. The rebuilt grid should leave out the invite entry whenever the stored user info marks it as hidden, so it never flashes back.

Right now the grid-building code in MeCarapaceUI41Helper always adds the invite item, created with createFunItem and tagged with FunType.TYPE_INVITE. It then adds the task-center and other items and hands the whole list to setupGridFunList. The existing comment admits the flaw: because the rebuild replaces the whole grid, an invite item that removeInviteFunItem took out earlier comes back until that removal runs again.

Rather than calling removeInviteFunItem again after the rebuild, I'd have the build honour the same condition directly. The invite item is added only when userInfoEntity?.data?.is_no_show_invite != true. With that check, a null entity, null data or a false flag still show the invite, and only an explicit true hides it. That avoids adding an item and then pulling it straight back out, and it doesn't depend on call order.

The comment needs updating to describe the new behaviour. I should still check whether removeInviteFunItem's callers remain necessary. A test should rebuild with the flag true and confirm there is no TYPE_INVITE entry, and with the flag false or the user info missing and confirm the invite stays first.